Several Robolectric job tests each carry their own private copy of the same helper: a signed request of the signed-in user through the app's authed HTTP client, waited on until the JSON answer arrives. ListJobsTest has a POST-only `send`, ChatJobsTest a POST-only `post`, and ActivityDetailJobsTest a `send` that also handles PUT and DELETE. These copies have already drifted apart. Tests should be able to set up server state through a single shared helper that supports POST, PUT and DELETE, so the copies stop diverging and new tests don't add another one.

In ListJobsTest, the private `send(path, body)` posts the JSON body as a UTF-8 `StringEntity` with content type application/json. It goes through `AuthedAsyncHttpClientManager.shareAuthedAsyncHttpClient()` to `Root.getInstance(app).getServerUrl() + path`. It catches the response in a `JsonHttpResponseHandler`'s `onSuccess` and then calls `TestSupport.pump` with a 10000 ms limit until the answer is set. ChatJobsTest has the same thing under the name `post`. ActivityDetailJobsTest has a wider version that picks `put`, `delete` or `post` from a method string. So three files carry the same body, and only one of them can do anything but POST.

The fix is to lift the method-aware variant into `TestSupport`, which already owns `pump`, `Cond`, `signIn` and `byText`. I make it a public static `send(method, path, body)`. Inside it I take the application from `RuntimeEnvironment.getApplication()` rather than from a test's `app` field, since the helper no longer lives in a test instance.

I considered keeping a one-argument POST overload so ListJobsTest and ChatJobsTest change less. I chose one signature that always names the method instead. A single form reads the same everywhere, and it matches what ActivityDetailJobsTest already calls. Spelling out "POST" at each call site costs very little.

The behaviour has to stay exactly as it is. Any method string that is not PUT or DELETE still falls through to POST. DELETE still ignores the body, though the body is still turned into an entity first. A response that never reaches `onSuccess`, such as a failure status or a non-object JSON answer, still leaves the result null. In that case `pump` fails after its timeout rather than returning null, and the timeout stays at 10000 ms. The request is still signed by the shared authed client, so it still acts as whoever `TestSupport.signIn` last set. The tests depend on that: they sign in as Alice, create an activity, then switch to Bob and follow or join.

In ListJobsTest I switch `create` and the follow, join and activity-follow calls to `TestSupport.send("POST", ...)`. I then drop the imports nothing uses any more: `Root`, `AuthedAsyncHttpClientManager`, `JsonHttpResponseHandler`, `Header` and `StringEntity`. `JSONObject` stays, because `create` and the call sites still build bodies. ChatJobsTest and ActivityDetailJobsTest get the same treatment. In ActivityDetailJobsTest the PUT that closes joining keeps its method argument. `TestSupport` needs the new imports, and I should check that `Application` and `Root` resolve there. Other test files may have their own copies, and those still need a look.

No new test is needed, because this is a pure refactor of test support code. The existing tests are the check. ListJobsTest should still show the followee's activity on the friend tab, list joined and followed activities on the profile, and report document versions going from "1" to "2" after a follow. The row lookup for "围棋" should still be served from cache. If all of these pass unchanged, the shared helper reproduces what the private copies did.